The destination list adapter runs its null checks through a class called `i`, with one-letter methods named `c`, `d` and `e`. Nobody reading the adapter can tell which call checks a constructor parameter, which checks a binding view and which checks a value fetched from the destination. The same calls appear in other files, such as the portal link spans, the Firebase token listener and the disclaimer adapter. I want every one of these checks to use clearly named standard Kotlin null-check calls. Each check must fail under the same conditions as today and report the same name or message, so reviews and crash reports are easier to read.

The adapter makes three kinds of null check through `i`. The constructor calls `i.e` on `destinationsList`, `destinationSelectedListener` and `destinationLongClickListener`, each with its parameter name. The view holder constructor and the holder factory call `i.d` on each view it takes from the binding, and on the new `CardBinding`, each with a descriptive string such as "binding.labelDestinationName". The bind path calls `i.c` with no message on four values before using them: `getSentToVztVehicle()`, `getSentToAerisVehicle()`, the session `vehicle`, and the VZT or Aeris `PoiStatus`. From the call sites, `e` reads as a parameter check, `d` as a check on an expression's value with a label, and `c` as a plain not-null assertion.

The problem is readability, not behaviour. The one-letter names hide which kind of check each call is. I want each call to name its intent, and Kotlin's own `kotlin.jvm.internal.Intrinsics` has a match for each kind. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, and `i.c` becomes `checkNotNull`. I keep every message string exactly as it is, including the odd "RowPoiDestinationBinding…tInflater, parent, false)" text, so any log or test that matches on it still works.

I could replace the checks with `Objects.requireNonNull`, which the codebase already uses in places. I could also just drop the checks on values that are about to be dereferenced anyway. But `requireNonNull` takes a message, not a parameter name, so the way the parameter checks report a null would change. Dropping checks would move each failure to a later, vaguer point, such as inside `DateTimeUtils.toSystemOffset` or at `vehicle.getTspProvider()`. Mapping one-to-one onto Intrinsics keeps each check where it fails today and keeps each failure message.

On edge cases, the `context` constructor argument has no check today, and it must stay unchecked because the bind path already tests `context != null`. The bind path still throws when a destination has no sent timestamp or status for the provider that matches the vehicle. It also still throws when `vehicle` is null, which the holder comment says happens when there is no session. I am not changing either case; the new calls should fail in exactly the same places. I still need to confirm that the exception types Intrinsics throws for each check match what `i` throws today. Either way, the failures stay unchecked exceptions thrown at the same points.

Beyond this file, the same rewrite is needed wherever `i` is imported. That includes `SpeedLinkSpan`, `BoundaryLinkSpan`, `FirebaseTokenListener`, `DisclaimerTextAdapter`, which uses fully qualified `v0.t.c.i` calls, and `SendToVehicleClickListener`. Other call sites probably exist and need a project-wide search. In each file that imports `v0.t.c.i`, that import makes way for the Intrinsics import. Other `v0` references, such as the `v0.t.b.l` import and the fully qualified `v0.y.f` call, stay untouched. The Kotlin standard library is probably on the classpath already, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

A test should construct `DestinationListAdapter` with a null `destinationsList` and with null listeners. It should assert that each case fails and that the message names the parameter, and that a null `context` is accepted. A bind test with a destination lacking `sentToVztVehicle` on a provider-0 vehicle should still fail fast. A well-formed destination should still set the name, timestamp, location text and status icon.